The e-card detail screen's code is harder to read than it should be. The query image button sits next to `startDateButton` and `endDateButton` but is simply called `query`, so it reads like a query rather than a view. The click listeners name their parameter `arg0`. Inside the loading task, a local string named `data` hides the activity's `data` list of rows, so a reader cannot tell at a glance which one is meant. Names here should say what things are, matching the other screens being tidied. Nothing the user sees should change.

The activity holds three image views for the date and query controls. Two are named `startDateButton` and `endDateButton`. The third is just `query`, bound to `R.id.query`. The loading task's `onPreExecute` disables all three and `onPostExecute` enables them again, so the bare name `query` stands out in those lines. The field `data` is a `List<List<String>>`. In the task's background work, though, a local `String data` holds the raw server reply before it goes into `new JSONObject(...)`. Within that scope the local hides the field, which invites a misread or a future bug where someone means the list and gets the string.

The fix I want is plain renaming. The field becomes `queryButton`, which fits its siblings. The local becomes `response`, the same name I am giving the server reply in the e-card fragment, which currently calls it `courseData` even though it is not course data. The listener parameters become `v`, which is the conventional name for a `View` argument. I could qualify the field as `this.data` instead of renaming the local, but that leaves the shadowing in place for the next reader. Renaming the string removes the clash entirely.

This is a readability change only, so the main risk is a missed reference. Every use of `query` must become `queryButton`: the assignment from `findViewById`, the `setOnClickListener` call, and the enable and disable calls in both task callbacks. A leftover would simply fail to compile, which makes it easy to catch. The layout id `R.id.query` stays as it is, because only the Java name changes. The URL building, the check of `result` against "1", and the reading of the `data` array out of the JSON all keep their current logic.

The same tidy-up runs through the related screens. In the e-card fragment, the listener parameters get renamed and the comment on `context` gets rewritten. In the personal library screen, the login dialog's literal input type is replaced by an `InputType` constant. The course list drops a redundant temporary and reuses `courseCredit`. The empty classroom result screen stops using a local `classrooms` that hides its field.

Since behaviour should be identical, a test should pin down what the user sees. During a load, the start, end and query controls are disabled, and afterwards they are enabled again. Tapping query with no start date set still shows the start-date-not-set message. A normal server reply still fills the list, an empty data array takes the empty path, and an error still shows as a long toast.